The schedule data-access class reads result-set columns by repeating the same raw string names again and again, such as "modality_schedule_slot_id" and "modality_schedule_rule_id", across the rule, slot, date and model mapping code and the single-slot lookup. One mistyped name would fail only at run time, and renaming a column means hunting down every copy. The odd spelling "precedure" is easy to "fix" in one place and break the read. I want each column name spelled once in this class and every read to use that single spelling, with mapping behaviour unchanged.

Right now every mapping loop in ModalityScheduleDAO pulls values out of the ResultSet by literal column name. The rule-collecting loop reads "modality_schedule_rule_id", "modality_schedule_rule_precedure_ids" and "modality_schedule_rule_limit_number". The slot loop reads the slot id, start time and end time, and compares each row's rule id against the collected rules. The date grouping loop reads the slot date, modality id and slot id. The model loop reads the modality id. The single-slot lookup builds a ModalityScheduleDateTime and a ModalityScheduleDate from the same slot columns. Several names, the slot id and modality id in particular, show up many times each.

The problem is not behaviour but fragility. A typo in any one copy compiles without complaint and turns up only when that path runs, as an SQL exception or a wrong comparison. The rule procedure-ids column carries the unusual spelling "precedure". It would be easy for someone to correct one occurrence and silently break that read. Spelling each name once removes that risk and makes a schema rename a one-line edit.

I plan to introduce class-level String constants named after the columns: MODALITY_SCHEDULE_RULE_ID, MODALITY_SCHEDULE_RULE_PRECEDURE_IDS, MODALITY_SCHEDULE_RULE_LIMIT_NUMBER, MODALITY_SCHEDULE_SLOT_ID, MODALITY_SCHEDULE_SLOT_START_TIME, MODALITY_SCHEDULE_SLOT_END_TIME, MODALITY_SCHEDULE_SLOT_DATE and MODALITY_SCHEDULE_SLOT_MODALITY_ID. Then I replace every literal read with them. I keep the "PRECEDURE" spelling in the constant name so it plainly mirrors the string it holds. I could add small helper methods that read a whole slot or rule from a row, but that changes the shape of the loops and their carefully commented grouping logic. Reading by column index would be more brittle still, since it depends on the select order. Plain constants are the smallest step that fixes the duplication without touching control flow.

The constant values must match the old literals character for character, including "precedure", or the reads break. I need to check whether any of these constants already exist in the class and reuse them rather than declare duplicates. I should also look through the rest of the file, especially the SQL text and any other methods, for remaining copies of the same names that ought to use the constants too. The null and zero handling stays the same. getInt still returns 0 for a rule-less row, so the `!= 0` guard in the rule loop and the "rule ID 0 matches nothing" assumption in the slot loop behave as before.

The grouping comparisons are where a slip would hurt most. The slot loop compares msdt.modalityScheduleID against the row's slot id. The date loop compares msd.date and msd.modalityID against the row. The model loop compares ms.modalityID. Each of these must reference the same constant as the matching assignment inside its if-block, or groups split or merge wrongly. I check those pairs specifically rather than relying on a blanket replace.

Tests should pin the mapping output, not the refactor. Given a result set with two modalities, a date with several slots, a slot that repeats over two rules, and a slot with no rules, the built ModalityScheduleModel tree should be unchanged. It should have one model per modality, one date group per date and modality, unique slot objects per date, the right rules attached, and an empty rule array for the rule-less slot. The single-slot lookup should still return one date holding exactly that slot with no rules, and null when there is no row.